The preferences holder class is named `BasePreferences2`. That name says nothing about its role, which is to own and lazily build the app's preference stores. It should get a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

The support email builder takes a `BasePreferences2` instance. It reads the device ID and the sign-in method from it, then switches on the nested `SignupSource` enum to describe how the user logged in. The class is being renamed to `BasePreferencesManager`, because its real job is managing the lazily created preference stores. This file refers to the old name in three places: the import, the parameter type of `buildSupportEmailIntent`, and the qualified enum type. All three need the new name. Nothing in the method's behaviour changes.

A typealias or a subclass kept under the old name would hide the problem rather than fix it, so I am doing a straight rename. `LoginPreferences`, the invite factory, the news feed adapter and probably other injection sites also use the old name and need the same edit. Any references outside Java, such as Dagger modules, probably still need a look too. No new test is needed beyond a compile. An existing test of the email body for each `SignupSource` value should still pass unchanged.